On the workbench screen, recycled rows sometimes show stale images. The "更多" tile can flash or be replaced by another app's logo that was still loading when the row was reused. In the marketing and SaaS group sections, a group with no apps can show the icons of whichever group used that row before. Each row should show only its own content: the bundled "more" icon, or an empty grid for groups without apps.

In the main adapter's convert, the "更多" item gets its icon through holder.setImageResource with R.drawable.home_more_new. Other items load remote logos into the same iv_home_header through Glide. If the view was last bound to a normal app and that Glide request is still pending, it can finish after the static drawable is set and overwrite it. I'll cancel the request first with GlideApp.with(mContext).clear on that ImageView, then set the resource. Clearing is the usual Glide way to detach a recycled view. Only setting a placeholder would not stop the late callback.

The two group adapters, marketing and SaaS, return early when item.getApps() is null or empty, before they touch the inner RecyclerView. The existing comment even admits that a reused row keeps the previous group's inner adapter and icons. The simplest fix is to call setAdapter(null) on rv_item_marketing_group or rv_item_saas_group before returning, so the grid shows nothing. Pointing an empty list at the old adapter would leave the previous adapter's state around, so detaching is cleaner. The code that runs when apps exist presumably sets a fresh adapter, which still needs a look, so detaching does no harm there. The marketing comment should be updated to match. A test should scroll a list that mixes empty and non-empty groups, plus a "更多" tile after slow-loading logos, and check that no stale icon shows.